When a folder page is opened while the start-up library scan is still running (for example, the scan is waiting for the user to grant the audio permission), the page shows the folder with no songs. It keeps showing nothing even after the permission is granted and the scan adds the folder's songs, so the user sees an empty folder that is in fact full. The folder page should list the songs as soon as the scan adds them, without the user having to leave and reopen the page.

Today songRowList launches a DispatchWorker through an effect keyed only on model.rootPath. The view model therefore scans the route's folder exactly once, when the page is first composed. If the database has no songs for that folder at that moment, because the start-up scan has not run yet or is blocked waiting for READ_MEDIA_AUDIO, the folder state stays empty. Nothing triggers a second scan when the library fills in later.

I want the effect to restart whenever the folder's songs in the database change. The database already offers searchSongsInDirectory(rootPath, query) as a flow. I remember it in the composition slot, created once with the sentinel check, so it isn't rebuilt every recomposition. I collect it into state with a default start value and pass that value as a second key to the effect alongside rootPath. When the scan inserts rows, the collected value changes, the effect restarts, and DispatchWorker rescans.

I considered having the page render the flow directly. But the subfolder tree comes from getRootFolderState, which only DispatchWorker fills, so rerunning the worker keeps one source of truth. Passing an empty query should cover all songs in the directory, though I'd check whether it also picks up subfolder songs. It rescans either way. The doc comment needs updating to say the page scans again when the songs change.

The test opens the music folder's page with the permission withheld and sees "0 首歌曲". It then grants the permission through the activity result and expects "2 首歌曲" and "Morning Tide". For that, Phone needs a granted flag. Start.phoneStorage also needs a non-shared mode so tests get their own storage folder.